The terminal code that answers device status and device attributes queries writes the escape byte as a bare hex literal. The history-mode key handler switches on unexplained integers (27, 257, 258, 259, 260, 514, 515) for Escape, Home, End, Page Up, Page Down and the up and down arrows. A reader can't tell which key each number means, and the handler could drift from the shared key code definitions without anyone noticing. These spots should use the project's existing named values for the escape character and the terminal key codes. Behaviour must stay exactly the same.

Right now two areas of this class use bare numbers where names would say more. The status and attribute replies queued into `m_baosSend` under its lock start with `write(0x1B)`, with only a trailing comment saying it is ESC. `processKeysInHistoryMode` switches on raw ints. 27 leaves history mode through `m_FrameWnd.performHistoryModeChange(false)`. 259 and 260 page up and down, 514 and 515 move one line, and 257 and 258 jump to the beginning and end of the history buffer. The switch works, but the key meanings live only in the comments under each case. Nothing ties those numbers to the key code definitions the rest of the terminal uses.

I want each literal replaced by the existing named constant: `ASCII_ESC` for the escape byte, and the `VTKeyCodes` entries (`VTKEY_ESCAPE`, `VTKEY_PAGE_UP`, `VTKEY_PAGE_DOWN`, `VTKEY_UP_ARROW`, `VTKEY_DOWN_ARROW`, `VTKEY_HOME`, `VTKEY_END`) for the history keys. I would rather reuse those than declare private constants here, because a local copy would just be another place for the values to drift. I'm leaving the other reply bytes ('[', '?', '0', 'n' and so on) as literals with comments. Their comments already make them readable, and a constant per character would be noise.

The main risk is a value mismatch. Before swapping, I need to confirm that each `VTKeyCodes` field has the same number as the literal it replaces: 27, 259, 260, 514, 515, 257 and 258 respectively. I also need to confirm that `ASCII_ESC` is 0x1B. Because these are switch case labels, the `VTKeyCodes` fields must be compile-time constant ints, meaning static final primitives with constant initializers. If one is computed, the switch won't compile. Two constants that happen to share a value would also fail to compile as duplicate labels, which would at least be caught early. `ASCII_ESC` also needs to be an int or a type that widens cleanly for `write(int)`.

No other files need changes. A test should pin down that the byte sequences queued for the status and attribute replies are unchanged. It should also check that each of the seven history-mode keys still triggers the same navigation or mode change.